The login failure handler names its URL property "falureUrl", a misspelling that appears in the field, setter and getter. It should be spelled "failureUrl", so that configuration and callers use the correct word and the handler matches the rest of the naming cleanup.

Right now LoginAuthenticationFailureHandler keeps a private String falureUrl with setFalureUrl and getFalureUrl. Its onAuthenticationFailure writes a JSON result through ResponseUtil.toJson. The misspelling is only a naming problem, but it leaks out. If the handler is wired as a bean, the property name comes from the setter name, so any configuration has to repeat the typo to set it. I rename the field, setter and getter together to failureUrl. I keep the plain getter/setter pair and add no alias or deprecated bridge, because a half-renamed property is confusing and this is one small handler.

The risk is in code outside this file. Any bean definition or configuration that sets a property named falureUrl, and any Java caller of setFalureUrl or getFalureUrl, breaks unless I update it in the same step. I still need to search the project, including XML and other config files, for "falureUrl". I also need to check that the new name does not clash with anything the Spring base class exposes.

A test should build the handler through the real security configuration and confirm that setting failureUrl wires up and that getFailureUrl returns the same value.